The customize-size binding for the photo editor's size panel cannot be created from a layout, and callers cannot use it. It has no way to inflate or bind the size layout. Its views are exposed only under positional names such as firstEditText, secondEditText and firstTextView, while the fragment code refers to them as widthEdit, heightEdit and unitText. I want the binding to work like the other editor panel bindings: inflatable and bindable from its layout, with views reachable under the names callers use, so the size fragment compiles and runs.

Right now the class has a constructor that stores the root and a handful of views: two edit texts, a nested layout, and text views named only by position. It also has getRoot. Nothing turns an inflated fragment_edit_customize_size view into an instance. The callers expect widthEdit, heightEdit and unitText, and none of those exist. The sibling bindings for background and beautify have the same gaps, so I am fixing them together in the same style.

I am keeping the positional fields and adding the caller-facing names as extra final fields. They are set in the constructor to the same view objects: widthEdit to firstEditText, heightEdit to secondEditText, and unitText to firstTextView. This is lighter than renaming the existing fields. Renaming would break anything that still uses the positional names, and aliasing keeps both working. For creation I am adding a static inflate that inflates R.layout.fragment_edit_customize_size without attaching, adds the view to the parent when asked, and then delegates to bind. bind looks up each id through the shared ActivityPhotoEditBinding.find helper and passes the views to the constructor. The ids are et_size_width, et_size_height, layout_customize, tv_size_error, tv_multiplication_sign, tv_pixel_unit and tv_size_tittle. I still need to check how find behaves when an id is missing.

The class comment already warns that the edit texts differ only by position. So the argument order in bind has to match the constructor's parameters exactly, for the edit texts and for the several text views. I still need to confirm which text-view parameter is firstTextView, and so which view unitText really points at. A test should inflate the layout and check three things: that widthEdit and heightEdit are the et_size_width and et_size_height views, that each alias is the same object as its positional field, and that getRoot returns the inflated root.